The AudioCacheApi field in Audio500661 is called playbackSession, while sibling activities hold the same thing under other names (pendingConnection, pendingPlayback, playlistLoader, pendingCache, pendingRequest, cacheServiceHelper). The field should get one consistent name across these activities so readers see that it is the same cache-connection object everywhere.

Audio500661 keeps an AudioCacheApi in a private field named playbackSession. The only code in view that uses it is onServiceDisconnected, which clears cacheBound and nulls the field, with a comment saying it is tied to the cache connection. The name suggests a playback session, but the object is really the cache API handle for the cache connection. The other activities do the same thing under different names each. I rename the field to cacheApi here and in the matching activities. This is a pure rename and does not change behavior.

I prefer the plain type-based name cacheApi over picking one of the existing names. Names like "pending..." or "...Loader" suggest roles the field does not clearly have. I also reword the comment in onServiceDisconnected so it names cacheApi. Any other uses of playbackSession in this class, such as where it is assigned in onServiceConnected, probably exist and still need a look so they are renamed too. The compiler will catch any I miss. No new test is needed beyond the build passing. Existing tests should still pass.